The speed chart's tick handler no longer builds against the current activity and speed-task classes. `SubTabActivity` cannot define its own `isResumed()`, because `Activity.isResumed` is final, and the speed task's request methods have been renamed. The chart must still pause while the tab is not in the foreground and re-query speed on each tick once it is.

Today `TickHandler` first checks that the activity is not finishing. If the `SubTabActivity` reports it is not resumed, it only calls `scheduleTick()` and waits. Otherwise it follows the experience-mode branch or, when `speedQuery` is non-null, calls `repeat()` on it. That last branch schedules no tick itself, so without a `speedQuery` the chain stops there. Both calls are now broken. The resumed flag can't live under the name `isResumed` because the framework method is final, so `SubTabActivity` exposes it as `isResumedNow()`, documented as "between onResume and onPause". Separately, `NetSpeedChartView` now starts the loop with `request(callback, ...)` instead of `requestLoop`.

I'll switch the cast call to `isResumedNow()` and call `speedQuery.request()` in place of `repeat()`. I still need to confirm that `SpeedHistoryTask` has a no-argument `request()` that re-sends the previous query, and add one if it doesn't. The null check stays.

Tests should pin down three things:
- While not resumed, a tick only reschedules and issues no query.
- When resumed, outside experience mode, with a `speedQuery`, exactly one request goes out.
- A null `speedQuery` ends the chain without a crash.